When a search filter is active in the friends list, the filtered results go stale. Adding, renaming or deleting a friend refreshes the unfiltered list but not the filtered one, so the user sees outdated matches until the search is run again. A filtered cursor should learn of every insert, update and delete, just as the full list does.

In FriendProvider, cursors from queryAll register for notifications on contentUri. The doc comment says insert notifies a row Uri beneath it, such as friends/7, and that cursors watch descendants of their notification Uri. queryFilter, though, calls setNotificationUri with filterUri, which is contentUri plus "filter". A row Uri like friends/7 lies under contentUri but not under friends/filter, so a filtered cursor never hears about inserts. That explains the stale search results. The comment says nothing of update and delete, so those methods also need checking: they should notify under contentUri as well.

The smallest fix is to point the filtered cursor at contentUri too. I could instead have each write also notify filterUri, but then every write has to remember to notify two Uris, while watching the parent covers them all at once. The cost is that a filtered cursor may refresh on changes that don't match its query, which is fine. I will update the doc comment to name queryFilter and all three operations. The test signs in, opens a filtered cursor for "b", registers a ContentObserver, then inserts, updates and deletes the same friend. After idling it asserts exactly three "changed" callbacks, one per operation.